On the check-in screen, a location problem such as missing location permission goes unnoticed. The screen shows "searching station" as if tracking worked. The user should instead see the location issue where the station name normally appears, so they know why no station is found and can fix it.

CheckInContent always shows the nearest or hand-picked station, or the searching text when there is none, whatever the location permission state. CheckInHomeScreen already has a permissionState, so I'll pass it into CheckInContent. When it is anything other than LocationIssue.ALL_GRANTED, the content shows PermissionRequest in place of the station text, as the travel card screen does. The parameter defaults to ALL_GRANTED so other callers keep their behaviour.

The catch is the existing Robolectric tests for this destination, including this NavigationHostLambdaTest. They build a CheckInViewModel with no permissions granted, so under the new logic they would probably see the permission prompt and fail on station text. I'll call giveRequiredPermissions(app) after ZalbevikLib.init, before creating the view model, here and in BeOutScreenTest. ManualStationSheetTest gets an opt-out flag. A new test there should pin down that without permissions the journey-location permission text exists and the searching-station text does not.